The button has two visible problems. Its icon is not drawn in the button's text colour as intended: it keeps its own colours instead of being tinted. And the button keeps asking for a new layout on every measure pass, even when its margins are already set, which causes constant re-layouts and wasted work, possibly an endless layout cycle. The icon should take the text colour, and a layout request should only happen when margins actually change.

The margin step, which the existing comment says runs on every measure pass, fills any margin still equal to NO_MARGIN with offset. It then calls requestLayout() unconditionally. Calling it from inside measurement queues another pass, which calls it again, so the view never settles. A request is only needed when an assignment really alters a margin. That is when at least one of the four margins equals NO_MARGIN and offset differs from NO_MARGIN, since writing NO_MARGIN over NO_MARGIN changes nothing. I compute that flag before the assignments and request a layout only when it is true. After the first pass the filled margins no longer equal NO_MARGIN, so later passes do nothing. I prefer this to removing the call, because the first change still has to be laid out. A test should check that a second measure pass makes no further layout request, that the first pass with an unset margin does make one, and that offset equal to NO_MARGIN makes none.

In updateIcon the filter uses PorterDuff.Mode.DST_IN. That mode keeps the drawable's own pixels, masked by the alpha of textColor, so the icon keeps its artwork colours and is never tinted. SRC_IN paints textColor only where the icon has pixels, which is the tint I want. The comment above it needs updating to match. A test could check that the compound drawable's colour filter uses SRC_IN with textColor.